An app-update push (update "4|16") names no item type. When it arrives while the app is in the background, it probably stays pending in PushUpdate after the app resumes, or may be acted on more than once. It should be taken exactly once on resume, and the pending value cleared.

The existing test already covers an item-type push. It arrives in the background and is consumed on resume: PushUpdate ends up empty, and the current system id and m_SelectedItemType are set. The "4|16" form carries only the update code, a systemid and content-available. My guess is that the resume path decides a push is handled only when it can match an item type the venue lists. For this push nothing matches, so PushUpdate is probably never cleared and the update may keep firing. I still need to check that handling path. The fix belongs there: clear the pending value once the push is taken, whether or not an item type resolves. I should not special-case the exact string.

The test goes on from the item-type case. It pauses the activity, calls onTrimMemory(20), and delivers the message through FcmIntentService. It asserts that PushUpdate holds "4|16", then resumes. The timer's turns alternate between the pop-up queue and the background task, so the test ticks BackgroundHost twice before asserting that PushUpdate is empty.